The binding class for the tax calculator screen names its state after the wrong things. It reads the view model's deductionLabel and insuranceLabel, but its locals call them the "month label" and "period label", and the change handlers carry unclear names with an odd "O" prefix. Anyone tracing why the deduction or insurance text shows a placeholder or a "/月" suffix has to map those names back by hand. The names should follow the two view model labels they hold. What the screen shows, and when it rebinds, must not change.

The binding has two LiveData registrations. Slot 0 is tied to ViewModel.deductionLabel and slot 1 to ViewModel.insuranceLabel. onFieldChange sends slot 0 to onChangeViewModelODeduct and slot 1 to onChangeViewModelOInsurance. Each marks a dirty bit when fieldId is BR._all: 0x1 for deduction, 0x2 for insurance. In executeBindings, the deduction value lands in viewModelMonthLabel, viewModelMonthLabelValue, viewModelMonthLabelUnselected, viewModelMonthLabelHasSlash, viewModelMonthLabelWithUnit and monthLabelText, and it drives specialTv. The insurance value lands in viewModelPeriodLabel and its siblings, and it drives fiveTv. So the identifiers describe a month and a period, while the code reads a deduction and an insurance amount.

That mismatch is the whole problem. The logic is correct, but it is hard to read. In two places the code writes ViewModel.deductionLabel into a variable called month label, and that invites someone to "fix" the wrong field. The handler names ODeduct and OInsurance at least point at the right fields, but the "O" is unclear and they don't match the locals in the method below them.

I'll rename so each name follows the view model field it holds. The handlers become onChangeViewModelDeductionLabel and onChangeViewModelInsuranceLabel. Every viewModelMonthLabel* becomes viewModelDeductionLabel*, every viewModelPeriodLabel* becomes viewModelInsuranceLabel*, and monthLabelText becomes deductionLabelText. I could go the other way and rename the view model fields to match the month/period wording. That would reach outside this class into code that probably uses those fields elsewhere. The view model's names are also the ones that match the screen's meaning, so the binding should follow them. The handlers are private and the locals live inside one method, so nothing outside this class needs a look for references.

Since this is meant as a pure rename, I have to keep every mask, branch and literal exactly as it is. That covers the masks 0x19, 0x1a, 0x800, 0x80 and 0x10, the bits 0x5000 and 0x440 OR-ed in, the placeholder check equals("请选择"), the "0.00/月" text and the 0xffcccccc gray. It also covers the order in which specialTvText is chosen: the unselected check wins over deductionLabelText, which is either the raw value when it contains "/" or the value with "/月" appended. Renaming the locals consistently keeps those flows intact. A stale name left in one branch would simply fail to compile, so a partial rename can't go unnoticed. The registrations with a null view model still pass null for both slots.

Some comments still talk about the month and period labels. One is at the top of onFieldChange and one sits above the insurance block. They will no longer match the code and need a look. The comment on the deduction handler says only field id 0 marks the label dirty, but the code checks BR._all. It is worth checking that wording too, without changing what the code does.

A test should pin the visible behavior before and after the change. Deduction set to "请选择" should give specialTv "0.00/月" in 0xffcccccc. A deduction value without a slash should get "/月" appended in white, and one with a slash should be shown unchanged. Insurance set to "请选择" should give fiveTv "0.00/月" in gray, and any other insurance value should be shown as is in white. A null view model should leave fiveTv with null text in white. Finally, posting a new value to either LiveData should still trigger a rebind of only its own view.